When the app's equalizer is switched on, or its curve, balance or mono setting is changed, the playing audio stays the same. Each player should take the saved equalizer bands (none while the equalizer is off), the balance and the mono mix whenever settings are applied. Without this, the equalizer screen has no effect on what users hear.

Today `applySettings` on `PlaybackService` only calls `controller.applyMuteBehavior()`. Its comment says the controller re-reads the settings, but nothing passes the equalizer state on to the players. Each session in `controller.players` has its own `equalizer`, and I see no place where that object's `settings`, `balance` or `monoMix` are set from the saved settings. So I fetch the settings once from `settingsManager.getSettings()` and walk every player, not just the current one, so that players not playing yet also match. I set `settings` to `EqualizerUtils.parseSettings(settings)` when `getEq31()` is true and to null otherwise, so turning the equalizer off clears the bands. I copy `getBalance()` and `getMono()` straight across, and set `dirty` so the audio path picks up the new values.

Turning the equalizer off does not reset balance or mono, which matches the intent that those apply on their own. The test should wait until the playing player's equalizer settings serialize to the same curve that was parsed from the prefs state.